The withdrawal screen's helper classes reach into GetMoneyActivity through static helpers that take the activity as an argument. Several names also mislead: the stored coupon "position" is really a zero-based index into the code list. I want clearer calls and names, with identical coupon-selection and fee behaviour.

In the coupon item click handler, a click on position 0 does nothing. Any other position puts the code at position - 1 into freeCodeView, calls the static GetMoneyActivity.clearFreeCashSelection(activity), stores position - 1 in selectedFreeCashPosition, and calls the static refreshFee(activity). It then shows freeCodeLayout if that isn't visible. Passing the activity into static helpers hides that these are plain operations on the activity. Since the adapter compares its zero-based row against the stored value, "Position" is the wrong word. I'll turn the helpers into instance methods named for what they do: enabling free cash, calculating the real money, and showing fee info. I'll also rename the field to selectedFreeCashIndex.

The order has to stay the same: the index is stored before the fee is recalculated, so the calculation sees the new coupon. The input listener, the fee callback, the adapter and the tab listener all switch to the new names at the same time. The tab listener's methods become onRefresh and onLoadMore. Inside the activity, the matching definitions still need converting. A test should check that clicking row n marks code n-1 as checked and that the fee reflects it, and that clicking row 0 changes nothing.